The native modules screen can open a module by itself after a search that was not the first one. If the first load after an incoming query fails, is superseded, or has a blank query, a later manual search can unexpectedly jump into a module. Only the first load after an incoming query should ever auto-open a match.

Today the LaunchedEffect keyed on scope, base, submitted.value and retry reads pendingInitialOpen only after a successful load. It reads it only when the scope and base still match, and it clears it only when the query is also non-blank. If the first load throws, if the session or server changes mid-load so the result is dropped, or if the initial query is blank, the flag stays true. The next search the user types then auto-opens an exact match. That feels like a random jump.

I'll capture the flag into a local openInitial at the top of the effect and reset pendingInitialOpen to false before the request. The open decision then uses the local value, so exactly one load consumes it whatever its outcome. A retry also won't re-open. The existing clear inside the success branch becomes redundant but harmless. A test should make the first load fail or use a blank query, then submit a matching query, and check that nothing opens.